Sharing text or images into the notes app from another app does nothing today. The share target is not wired into the build. Shared text, with its title, and shared images should be saved as a new note that then opens. An empty share should get the existing toast instead.

The activity component's ComponentKeyMap already implements OpenWithInjector, but that interface is empty and says the open-with activity is not in the build yet. So there is nothing that fills the share target's dependencies. The target needs a note service to save the new note and MediaStorage to copy shared streams into the app's media folder. I am adding injectOpenWithActivity to the interface. ComponentKeyMap fills noteRepository from appComponent.createNoteService() and mediaStorage from providerJ. I cast providerJ to MediaStorage because that provider's type is unclear here. This follows the pattern of injectWidgetProviderActivity rather than inventing a separate module.

The launcher also has to match the current Note fields (content, dateCreated, mediaList) and the two-argument saveNote, and it should log through Timber. A Robolectric test should pin down three cases. Shared title and text produce a note that MainActivity opens with CLEAR_TASK. A single image stream is copied intact as IMAGE media. An empty text share finishes without starting anything and shows the toast.